Several classes around the car-out-plan screens use misspelled or misleading names. The tasks that report back to SearchCarOutInfoActivity hold it in a field called `earchCarOutInfoActivity`. In that activity, `base_url` holds the server root while a local `server_url` holds the full request address, which is backwards. There are also `carplianid`, a parameter `plandi` that is never used, an address stored in `v_drivinglicence`, and vague names like `params1` and `url1`. These names make the code hard to read and easy to misuse. I want them corrected, with no change in behaviour.

FixCarTask keeps the activity that started it in a private field named `earchCarOutInfoActivity`, which is missing its leading "s". Every use goes through that field. It supplies the context for the failure toasts in onPostExecute. It is the activity that finishes when the result is "001". It builds the AlertDialog in creatdialog. The dialog's two buttons use it either to set a RESULT_OK result carrying "helloworld" = "1" and finish, or to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish. The logic is fine. The name is simply wrong, and GetCarOutPlanTask repeats the same typo.

Because the field is private in both tasks, I can rename it to `searchCarOutInfoActivity` and only those classes are affected. I also considered the larger fixes this code invites, such as narrowing the field to a plain Context or holding the activity less tightly. Either would change how the tasks behave when the activity goes away. That deserves its own change, so here I only fix names.

The activity side needs more care. SearchCarOutInfoActivity has a public `base_url` that it fills from getSERVER_URL(), so it holds the server root. Inside getInfo, a local called `server_url` holds the full getCarOutPlanInfo request. Those two names are swapped relative to SelectGoodsPushToCarActivity, where `server_url` is the root. CarNumberListAdapter probably follows the same convention, since it builds its request into `base_url` from `server_url`. I'll swap them: the field becomes `server_url`, and the local request string becomes `base_url`. GetCarOutPlanTask.setViewValue reads this public field to prefix photo paths. It has to switch to `server_url`, and its comments about where "a.jpg" ends up need updating too. While I'm there, `url1` becomes `fullUrl`. Because the field is public, I still need to search the project for any other reader of `base_url` on this activity.

The same applies to `carplianid` on SelectGoodsPushToCarActivity. It is public and read by CarNumberListAdapter when it builds the pushMessage URL. Both places change to `carplanid`, and I need to check for any other readers. The remaining renames stay within one method each. In GetUserInfoTask, the value read from "address" becomes `v_address`. In UploadImageTask, `params1` becomes `uploadParams`.

One edge case needs care. The parameter `plandi` in getInfo is never read; the request URL uses the field `planid`. Renaming the parameter to `planid` makes it shadow the field, so the URL will then use whatever the caller passes. That only keeps behaviour the same if every caller passes the field itself, which is probably true, but I'll check the call site before relying on it. If some caller passes a different value, this rename would quietly change which plan is requested.

Tests should confirm that nothing visible changed. For FixCarTask, that means a "001" result still shows the failure toast and finishes the activity, resultCode "3" still shows the already-booked toast, and a bad payload still falls into the catch and shows a toast. The dialog buttons should still either return RESULT_OK with the "helloworld" extra or clear back to MainActivity. For the detail screen, the request and photo URLs should still be the server root followed by the same paths as before. The push URL should still contain the plan id from the "planid" extra.